The download test in DownloadMusicsWorkerTest fails or hangs when it runs after other test classes in the same process. WorkManager may already be started by an earlier test on a different application, so the queued download never runs in this test's context. The test should pass no matter which tests ran before it. When it fails, its logs should be visible so the cause can be seen.

The test sets up Wi-Fi connectivity through the shadow ConnectivityManager, calls OfflineHelper.download(alarm), and then waits until the cached file under cachedTracks for the alarm appears. The download probably goes through WorkManager. WorkManager is a process-wide singleton, so if an earlier test class has already started it on its own application, the work runs against a stale context. The file never shows up in this test's filesDir and waitFor times out.

Instead of depending on the test order, I will set a fresh WorkManagerImpl through WorkManagerImpl.setDelegate right before the download. It gets built from this test's context, a default Configuration, and a WorkManagerTaskExecutor backed by a new single-thread executor, so the work runs off the test thread while the test polls with waitFor. I am not using a test-specific WorkManager initializer, because it would need extra dependencies and a different flow. Setting the delegate keeps the production path as it is. I will also send ShadowLog to System.out so worker logs show up when it fails. The test should still check that the cached t1.mp3 exists.